The customer details loading dialog callback acts on the wrong loader state. It responds to 0, but the caller's "yes" now arrives as 1, so confirming does nothing. Confirming should reconnect, show the dialog and refresh the customer. Every other value should still be ignored.

Right now CustomerLoadingDialogCallback.invoke only acts when loaderState equals 0. In that branch it reads the connection state from MyBaseApp's connectionLiveData and, when connected, sizes the dialog window to MATCH_PARENT and observes viewModel.updateCustomer() with a CustomerDetailsObserver2. Any other value is ignored. The caller now signals a confirmation ("yes") as 1, so I switch the check to loaderState == 1. I also update the KDoc and the inline comment that mention state 0, so the docs match the code.

I keep the single-value guard rather than inverting it to "not 0". That way unexpected values still leave the dialog and observers untouched. The existing behaviour of adding another observer on each qualifying call stays as it is. I still need to check every place that invokes this callback and confirm they now pass 1 for yes, because some probably pass 0. A test should check that 1 triggers the update while connected, and that 0 and other values do nothing.